The login action listener has inline comments that only repeat what the code already says: when the user and password are read, the group-or-admin rule, and when the panel opens. Please remove them so the handler reads cleanly, keeping its behaviour unchanged.

In actionPerformed, the listener looks up a UserRecord through AccessControl.getInstance().findUser, using AppContext.userName and Session.getInstance().password. If a record comes back, it starts with isOk false and runs the group checks, beginning with isInGroup on "group_bo_users". If one passes, it calls PanelNavigator.open with panel, owner.logic, 1 and the record. Otherwise it calls MessageDialogs.showMessage on owner.parent. The comments around this only restate those steps: the null meaning of the lookup, the group rule, and the condition for reaching the open call. They add nothing a reader can't see, and they can drift out of date if the checks change.

I'm only deleting comments. Every statement and condition stays exactly as it is, so there is no runtime effect and nothing new to test. Other files probably get the same tidy-up. A compile and the existing tests are enough to confirm the login flow still behaves the same.